The login flow on the social commerce screen breaks when no username/email is available: it still builds and sends a request with a null value. Also, when the network call fails with an exception, the user sees nothing. The login should do nothing without a username, and network failures should show a short message asking the user to try again.

Right now the login method logs the email and then feeds `action` straight into `FormBody.Builder.add("username", action)`. If `action` is null, that probably throws or sends a meaningless request, so I want an early return right after the debug prints, before any request is built. A silent return seems fine here because there is nothing useful to send. Showing an error for this case is less fitting, since it is probably an internal state rather than something the user typed wrong.

In the response handling, the catch block only calls `printStackTrace()`, so a failure vanishes without any feedback. I'll post a Toast through `activity.runOnUiThread`, matching how the success path already reaches the UI. The text is the Indonesian "Jaringan tidak terhubung. Silahkan coba lagi." with `LENGTH_SHORT`. A test should check that a null `action` leads to no request, and that an exception inside the handler shows the toast on the UI thread.